Several coroutine-body classes, WebViewDestroyer among them, extend an unclear base type E5.j and override hooks named a and o. The names and argument order give no hint of their roles, so the classes are hard to read and to check against the standard suspend-lambda contract. They should use the standard coroutine base class and method names, with no change in behaviour.

Today WebViewDestroyer extends E5.j. Its a(Continuation, Object) builds a fresh instance carrying $webViewState. Its o(Object) calls ResultKt.throwOnFailure, reads the WebView from the state and, when it is non-null, hands it to E4.b_2.g. invoke chains the two: it casts the completion and the scope, calls a, then calls o with Unit.INSTANCE. The logic is fine. The problem is that the names are opaque, and a takes the continuation first, the reverse of the usual convention. Extending SuspendLambda and overriding create(Object value, Continuation completion) and invokeSuspend(Object result) makes the class match the library contract that a reader already knows.

I keep the bodies exactly as they are and in invoke only rename the calls and flip the argument order, so it calls create(scope, completion) and then invokeSuspend(Unit.INSTANCE). The same change applies to the sibling effect classes: ProgressEffect, EmitHomeEffect, EmitErrorEffect, ShowLoadingEffect and SetFlagLambda. Comments that name a() also need updating.

Whatever else still calls a or o on these classes, or relies on E5.j, probably needs a look.

A test should pin down two things. Invoking the lambda with an empty state leaves E4.b_2.g uncalled. With a WebView present, that WebView is passed through exactly once.